Several notification repository methods have names that contradict what they do. deleteNotificationsBySender only marks a sender read, and saveNotificationLocally is called when a sender is removed from the list. Callers should read truthfully, so the repository API needs names that match its behaviour.

Today onSenderSelected calls saveNotificationLocally in the background and drops the item from the view at once. dismissNotification calls deleteNotificationsBySender, which only forwards to dbDataSource.markSenderRead, so nothing is deleted. I am renaming rather than changing behaviour, because the call sites already rely on the current effects. The only thing wrong is how the calls read. Renaming the repository methods keeps the runInBackground threading as it is, and the blockingGet in the first method must still stay off the main thread.

The rename touches more than this presenter. The provider view model's deleteSender, ConfirmNotificationViewModel's persistNotification and acknowledgeCurrent, and SenderRepository's deleteSender all need the new names. The body of the method I am calling removeNotification still ends in dbDataSource.saveNotification, so its name and body need a second look. Tests should pin down which data-source call each presenter action triggers.